The pickup screen factories in package dark, such as CarXtraPickupScreenInjectorFactory, implement a local DependencyFactory interface. They also do their null checks through a local ProvisionChecks helper. They should instead use the standard Dagger internal factory contract and its null-check utility, so they fit with the rest of the Dagger-generated graph and stop relying on parallel in-house equivalents.

Right now CarXtraPickupScreenInjectorFactory implements DependencyFactory. Its static provideCarXtraInjector passes the module's createCarXtraPickupScreenInjector result through ProvisionChecks.ensureNonNull, with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings (Bird, Food, FoodPooled, Send, PickupRoute, PickupRestoPin, PickupScreenModel) follow the same pattern, so I am switching them all together rather than one at a time. I am moving to dagger.internal.Factory and dagger.internal.Preconditions instead of keeping the in-house pair. That keeps these classes compatible with whatever consumes Dagger factories, and it avoids maintaining look-alike helpers.

The null-rejection behaviour and the exact message stay the same, and the only thing that changes is who performs the check. The DependencyProvider fields stay as they are. I still need to confirm that they interoperate with Factory's expected provider type and that get() has a compatible signature. After every factory is switched, any remaining users of DependencyFactory and ProvisionChecks need a look. A test should check that a null from the module still throws with the same message and that a non-null injector is returned unchanged.